The tests log in by sending the phone number and password in the query string of a plain-HTTP GET to the user login endpoint. The login endpoint is probably now expected to take a POST with form fields over HTTPS. The test login calls should do the same, so they stay in line with the app and keep working.

Right now the test in AccountTest builds a GET to the http login URL and puts user_name and password in the query string. It does this to simulate a login from another phone, which should make the server refuse the app's session and show "登录已过期，请重新登录". The shared login() helper in AppTestCase builds the same kind of URL with MOBILE and PASSWORD and reads token_user and the other fields from the "data" object. If the endpoint now requires a POST body, both calls stop logging in. Then the "session is refused" step no longer forces expiry, and login() may find no "data" object.

I'll switch both calls to the https URL and post the two fields through okhttp3's FormBody.Builder. A form body also handles encoding of the values, which string concatenation into the query does not. The parameter names stay user_name and password. The other-phone case still closes the response without reading it. The test should still pin down that the second launch shows the expiry toast.